Order statuses are written as bare integers across the order screens. Confirming receipt sets an order to 3, which says nothing about what that state means. The status should carry a readable name so code matches the detail screen's wording and the number stays the same.

When the user confirms receipt, `ConfirmReceiptClickListener` dismisses the receipt dialog, shows the loading dialog, sets the shared `OrderDetailActivity.currentOrder` to status 3 and saves it in the background. In `OrderDetailActivity`, 3 means "订单未评价", and that status gets the 查看物流 and 去评价 buttons. Nothing in the listener says this, so a reader has to cross-check the switch in the activity. The same bare numbers appear in the cancel listener, payment, order creation, returns and the completion check.

I'm naming the values once in a shared `OrderStatus` holder and using `OrderStatus.WAIT_FOR_EVALUATE` here, instead of adding a local constant in each listener. The switch statements in `OrderDetailActivity` need compile-time constants, so the names must be plain int constants and not an enum. The stored value must stay 3, or existing saved orders will be read wrongly. Return statuses reuse small integers with their own meaning, so they get separate names. A test should check that confirming receipt still saves status 3 and that the detail screen then shows "订单未评价" with the review action.